The workbench grid drops sections while it rebuilds itself: when an empty section is pruned partway through, the next section is skipped. When the data becomes empty, more than one stale section view can also stay above the empty view. Every remaining section should show, and no stale views should be left over.

Right now the rebuild loop always increments i after calling mDataAdapter.getView. The comment already says getView can remove an empty section from the map and from this parent, so getCount() shrinks during the loop. After a removal, the entries shift down one place, and the unconditional i++ jumps past the entry that moved into slot i. I plan to read the count before each getView call and advance i only if the count did not change. That way the shifted entry is visited on the next pass. Taking one snapshot of the bound up front would not work, because the shrinking count would then push i past the end. The loop still ends, since each pass either raises i or lowers the count.

In the empty-data branch, an if statement checks only child 0, so at most one leftover view is dropped per call. I'll turn it into a while loop that keeps removing children until an ImageView is at the top or no children remain. If there is no ImageView at all, every child is cleared, which seems acceptable.

Tests should cover two cases. First, an adapter where empty sections sit between non-empty ones, checking that every non-empty section gets rendered. Second, empty data with several stale section views, checking that only the empty view is left.